Several singletons and helpers have been reshaped across the codebase, and this task no longer compiles against them. The CDN rules holder is now reached through a different static accessor, and there is a single common place to ask whether the app runs in air class mode. This class still uses the old forms. It needs to build again with its behaviour unchanged: the debug toast, the delay before the rules push and the database name passed to the core config should all work as before.

The class reads the CDN rules path through CdnBackHostRules.instance. It asks AirClassMode.INSTANCE.isEnabled() in two places: once to decide whether the QA/debug toast shows outside the live process, and once to pick a 3000 ms or 0 ms delay for scheduleUpdate and the "airclass.db" or "" name. CdnBackHostRules is now a Kotlin object, which Kotlin callers now reference directly, so Java has to go through INSTANCE. In the same sweep other tasks move off separate context and state holders onto BaseApplication statics, such as getApplication(). For the air class check I will use BaseApplication.isAirClass(). That is a better fit than keeping a direct AirClassMode reference, because the rest of the code is converging on BaseApplication for app-wide state. BaseApplication.isQaOrDebug() stays as a method call. I still need to confirm that the facade method exists on BaseApplication and does the same check.

The change is mechanical. A null or empty rules path still goes through loadRulesJson, which returns "" when the rules could not be loaded. The main risk is that isAirClass() could differ from AirClassMode.isEnabled(), for example in when it gets initialised. A test should pin down that air class mode still produces the 3000 ms delay and the "airclass.db" name, and that non-air-class mode produces no delay and "". It should also check that the toast condition is unchanged.